The video module's event bus, the singleton that MV cache code uses to attach observers and post async notifications, is called CountdownTimer. The MV fragment also uses an unrelated CountdownTimer for playback ticks, so it has to spell out the package to tell them apart. The shared name misleads readers and invites the wrong import. The bus should get a name that says what it does, and every caller should use it. A few misleading field names and callback helper names around the cache manager should also be made accurate. Behaviour should not change.

Today the cache manager reaches the message bus through the com.melnodex.video.message CountdownTimer singleton. It uses asyncNotify with EventType.OBSERVER_MVCACHE in almost every branch: the downloaded-file, finished-cache and unfinished-cache paths of prepare, dispatchPlay, the onCache* callbacks, the error path and setProxy. It uses asyncRun once, for CacheUrlTask. The fragment attaches and detaches its observer on the same singleton. MvCacheCallbacks reads the observer list from it. Nothing about this object counts down. Meanwhile DuoMvFrg implements CountdownTimer.TickListener and holds a real countdown timer, so it has to write the bus with its full package name. That collision is the problem I want to remove.

I'll rename the bus class to MessageManager and keep its methods as they are: getInstance, attach, detach, asyncNotify, asyncRun and getObservers. That makes every call site a mechanical swap. The other choice, keeping the old name and only aliasing imports, isn't possible in Java, and a wrapper class would leave two names for one thing. In the cache manager that means changing the import and every getInstance call. The same swap is needed in PlayRequestTask, RequestMvUrlRunnable, MvCacheCallbacks, the fragment's onAttach and onDetach, and MvCacheManagerTest. Other callers probably exist, and I need to grep the whole project for the old fully qualified name before I'm done.

While I'm here, I'll fix some names that lie. The field lastPosition in the cache manager holds the song id that successCount and failCount belong to, not a position. countAttempt compares it against tableId and resets both counters when it differs, so I'll call it countedRid. The reset logic stays exactly the same. In RequestMvUrlRunnable the constructor argument named key is really the online URL that becomes cdnUrl, so it becomes onlineUrl. In MvCacheCallbacks, onStop actually forwards onRequestStart and onRequestState forwards onGetMvUrlError. I'll rename them after what they forward. That means checking every caller of those helpers. The fragment has similar naming fixes along the same lines.

In setProxy the log call uses the literal "Video_mvcachemgr" where the prepare paths of the class use LOG_TAG. I'll switch it to LOG_TAG. If LOG_TAG holds a different string, log filters keyed on the old literal will miss this line, so I'll check its value. CACHE_EXPIRE_MS goes from private to package-private, probably so a test in the same package can reference the expiry instead of hard-coding seven days. Its value and the comment explaining the int arithmetic stay as they are.

Edge cases: the fragment still has both classes in play. The tick listener's CountdownTimer stays as the bare name, and the bus is written fully qualified. After the rename the qualification isn't strictly needed, but leaving it is harmless. Observer registration order and the snapshot semantics in MvCacheCallbacks.observers() don't change, because only the class name changes. Nothing in the cache manager's branching or flags changes either, so the order of notifications stays as it was.

The test should pin down that an observer attached through the renamed bus still gets the MvUrlCallback notifications that prepare produces. It should also check that detaching in @After stops further delivery. A focused check on countAttempt is worth adding too: calling it with a new tableId must zero successCount and failCount before counting, and repeated calls with the same id must accumulate. If a test refers to the expiry, it should use CACHE_EXPIRE_MS rather than repeating the number.